FriendDealActivity, like the other friend screens, builds its request parameters with explicit Integer.valueOf boxing and a raw (Map) cast when it calls handler.request. This noise hides intent and throws away generic type checking. The calls should read as plain typed code and keep the same request behaviour.

In postRelation and markMessageRead, params is already declared as Map<String, Integer>. Each put wraps an int in Integer.valueOf, and the map is passed to request through a raw (Map) cast. Autoboxing already produces the same Integer values, so the explicit boxing adds nothing. The raw cast only suppresses type checking and probably leads to unchecked warnings. Dropping both keeps the keys ("id", "type") and values the same. I keep the message ids 21 and 20 and the string resources as they are.

The one thing I need to confirm is that EmptyResultHandler.request accepts a Map<String, Integer>, or a compatible wildcard type, without the cast. If its parameter is something like Map<String, Object>, removing the cast won't compile, and the signature would have to change instead. InviteLookActivity and FriendCircleActivity get the same treatment. A quick check should show the request payloads sent for FriendRelationPost and MessageReadAllPost are unchanged.